FreeTrialViewModel has an @Inject constructor, but Hilt does not register it as a ViewModel. Screens that ask for it through the Hilt ViewModel factory therefore cannot get an instance. The trial screen should get this view model, with its player repository, the same way the other view models are obtained.

FreeTrialViewModel takes a PlayerRepository through an @Inject constructor and extends ViewModel. An @Inject constructor by itself is not enough. Hilt's ViewModel factory (hiltViewModel() or by viewModels()) only builds classes marked @HiltViewModel. Without that mark, a lookup probably fails at runtime or falls back to the default factory, which cannot supply the repository argument. The fix is to add the @HiltViewModel annotation and import it from dagger.hilt.android.lifecycle.

The sibling view models being updated in the same pass follow the same pattern: TrialBannerViewModel, AccountViewModel and ActivationViewModel. I prefer this over a hand-written ViewModelProvider.Factory because those classes already rely on constructor injection. The host activity or fragment must be an @AndroidEntryPoint, and PlayerRepository needs a binding; both still need a check. A test should confirm that the graph compiles and that the screen receives a FreeTrialViewModel with its repository injected.